The plugin has no way to tell whether a clicked block is a crafting table or a furnace, and it cannot run with the economy turned off. Both are wanted so that crafting restrictions apply at crafting blocks and servers without economy still work.

Config already answers item questions such as IsDisabledCraft, which checks NoCraftItem for an id. Clicked blocks are probably identified by "type:data" strings, but nothing says whether that block is one of the crafting stations. I want a small check, IsACraftingBlock, that splits the id on ":" and compares only the type to 58, 61 and 62. That way the data part (facing or state) doesn't matter, and lit and unlit furnaces both count. An id with no colon still works, because split then returns the whole string. I'm using string comparison, not parsing an integer, so an id whose type is not a number just returns false instead of throwing.

For economy I'm adding an EconomyEnabled field that defaults to true, plus a getter, IsEconomyEnabled. This keeps current behaviour until something sets the field to false. Where it is read from config, and which callers must check it before touching the economy account, still needs a look. A test should confirm that "58:0", "61:3" and "62" are crafting blocks and that "580:0" and "4:58" are not.